The main screen gives no way to reach several screens the app already has. From the home menu a user cannot open the theme picker, the online wallpaper library, the wallpaper source setting or a preview of the lock screen. These screens exist but are hard or impossible to reach. Add home-screen entries for theme, wallpaper library, wallpaper source and lock preview, each opening its screen in the same way the existing entries do. These are core features, so they should be one tap from the start screen.

Right now MainActivity wires click listeners onto a fixed set of menu items such as item_live_wallpaper, item_lock_style, item_security_type, item_rate, item_share and item_feedback. The single onClick dispatches on view.getId(). For the security item it logs a ThemeHelper event, calls launchActivity for the target class and then showInterstitialAd. Nothing routes to ThemeActivity, WallpaperLibraryActivity, WallpaperSettingActivity or PreviewActivity, so those screens have no entry on the home menu.

I will follow the pattern the file already uses and not add a separate handler or navigation helper. I register four more ids (item_theme, item_wallpaper_library, item_wallpaper_source, item_lock_preview) next to the existing ones. In the if/else chain I add one branch for each that calls launchActivity and then showInterstitialAd, the same as the security branch. WallpaperLibraryActivity lives in the wallpaper subpackage, so it needs an import. The other three I take to be in this activity's own package. The layout also needs the four items with those ids, and that change belongs to the layout file. I am leaving out the ThemeHelper.launch analytics call for the new branches for now. Whether event names are wanted for them is still open.

The test should check the routing. For each new id, clicking it should start an intent whose component class name is the expected activity, using the existing nextActivity helper in MainActivityTest next to the lock style and security checks. If any of these items is missing from the layout, findViewById returns null and the screen crashes on create. That makes the layout change a hard requirement.